In the seven-segment string renderer, several names say the wrong thing. The two unscaled digit-box constants (height 922, width 710) carry the member-variable prefix, so they read as per-instance state rather than fixed class constants. The flag and helper that light both points for a ':' are named after a comma, though they draw a colon. This misleads anyone reading or extending the digit drawing code. I want these identifiers renamed so each name matches what it actually is, with drawing behaviour left exactly as it is today.

The class keeps two private static final floats for the unscaled digit box. The height, 922, is where the bottom segment ends. The width, 710, is the advance between digits. setTextHeight divides m_TextHeight by the height constant to get m_ScaleRatio, and drawText translates the canvas by the width constant after each digit. Both constants use the m_ prefix, and so do real instance fields such as m_TextHeight and m_ScaleRatio. In a line like m_ScaleRatio = m_TextHeight / m_NoScaleDigitHeight, a reader cannot tell which operand is fixed. I'll give the constants a k_ prefix, which marks them as constants without changing their type or value.

The second problem is FlagComma. In drawText it is set when the next character is ':', and it is passed into C_Digit.draw. When FlagDot is false, draw uses it to call drawComma. That method's own comment says it draws both points on and is used for ':', and it draws two circles in the point column. Nothing in this code deals with a comma, so the name is simply wrong. I'll rename the local in drawText, the parameter of draw, the method and its header comment to Colon. The else-if chain stays as it is: a dot takes priority, then a colon, then neither, and each branch still resets the other flag.

The alternative would be to leave the names alone and explain them in comments. But the comments already say "colon", and the mismatch between comment and name is exactly what confuses readers. Renaming is cheap here because every use sits in one class. drawColon is private, and draw belongs to the inner digit class. The only thing I still need to check is whether any other code in the project calls C_Digit.draw with four arguments by position. If it does, a parameter rename does not affect it, so no caller has to change.

I'm making similar clarity fixes in other files at the same time. In the lap time renderer, Centies becomes Tenths, because it holds (ms/100)%10. ToBeString becomes BestLapString. A stray doubled semicolon also goes. In the circular gauge, whitePaper becomes paintTicks, iAngle becomes stepAngle, and fValue becomes labelValue. None of these change any computed value or the order of drawing.

Since nothing about the output should change, a test should pin down exactly that. Rendering the same strings before and after the rename should give the same pixels, for example "12:34", "3.14" and a string with more characters than digit positions. It should also confirm that m_ScaleRatio comes out as the text height divided by 922, so a height of 92.2 gives a ratio of 0.1. A compile check covers the rest: a missed reference to an old name would fail the build.